The page adapter does not extend the real pager adapter from the AndroidX fragment library. It extends a base type with an unclear name and overrides methods with unclear names. A ViewPager therefore cannot use it as a standard adapter. It should become a proper fragment pager adapter whose page lookup, position, title and count overrides are what the pager actually calls.

Today PageAdapter extends setScaleX, and its constructor takes a setPivotX manager. Its overrides are called IconCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver, and the second name is overloaded three times. Nothing ties these to the ViewPager contract, so the pager never reaches the page list or the titles through them. The fix is to extend androidx FragmentPagerAdapter and take a FragmentManager. The overrides then get their real names: getItem returns pages.get(position), getItemPosition, getPageTitle returns titles.get(position), and getCount returns pages.size(). Each body stays as it is.

getItem still returns getLocalMatrix. That only compiles if getLocalMatrix is a Fragment subclass, which I still need to confirm. Callers that build the adapter must now pass a FragmentManager. Any call sites that used the old method names need a look too. Several other classes in the project are moving to real library types in the same way. A test should check that getCount, getPageTitle and getItem match the page and title lists for each position.